The properties on the app config interface have names that do not match the remote values behind them. For example, the checkout expiration warning settings sit under a property called retryPolicy. Each property should be named for what it actually holds, so that callers read the right setting and bugs do not slip in through misleading names.

In ConfirmPaymentViewModel, reviewEnabled and the CheckoutExpirationCountdownState for feeSettings both read from getCurrentConfig().retryPolicy. That property's type is already CheckoutExpirationWarning, so the values are correct and only the name is wrong. The same mismatch runs across AppConfig. paymentConfig holds FeatureFlags. isOfflineModeEnabled reads the "nearby_zones_enabled" key. maxParkingDurationHours is passed to observeNearbyZones as a radius. I am renaming these properties so each one matches its type or remote key, with retryPolicy becoming checkoutExpirationWarning. I am not adding new wrappers or aliases on top of the old names, because aliases would keep the misleading names alive.

This is a rename only, so behaviour should not change. The three reads in this file keep the same fields, checkoutExpirationWarningEnabled, checkoutExpirationTimeToTriggerSec and checkoutExpirationWarningDurationSec. The interface, FirebaseAppSettingsProvider, ParkingViewModel and probably test fakes all have to change in the same step, or the build breaks. A test should confirm that the countdown state still gets the trigger and duration values from the checkout expiration warning config.